Amap (高德地图) navigation does not always open with the right start and destination. The start and destination addresses go into the route URI as raw text. An address containing spaces, "&", "#", "%" or similar characters breaks the URI or cuts off the names. Both names should always arrive intact.

Right now miniMapNavigation builds an androidamap://route URI with String.format and drops in locationInfo.address and guideBean.guideToAddress unchanged. That URI is then passed to Uri.parse. Any reserved character in an address damages the URI. An "&" starts a new parameter, so sname or dname gets cut and the rest is misread. A "#" turns everything after it into a fragment. A stray "%" is an invalid escape. Chinese text with spaces is also risky. The coordinates are plain numbers, so they can stay as they are.

I'll wrap both names in Uri.encode, which percent-encodes each value on its own. Building the whole URI with Uri.Builder would also work, but the format string already sets the parameter order Amap expects. This is the smaller change. The sourceApplication value "100%目标" also contains a raw "%", but I'm leaving it alone here. I'll update the comment to match. A test should check that an address containing "&" and "#" comes back unchanged from the parsed URI's query parameters. If the address can be null, that also still needs a look.